The ad loader that chains the splash and schedule placements is very hard to follow. It builds its placement list, its chain of per-placement loads, its delivery scheduler and its assembly hook through helpers whose names say nothing about what they do. Anyone changing which placements load, or in what order, has to guess what each call means. I want the loader expressed in terms of the reactive library and ad-configuration calls it actually relies on. Behaviour must stay exactly the same: placement order, delivery thread, hook handling and the handle that is kept for later.

Today the constructor fills `placements` with three ad unit ids. Two come from a lookup by the keys "dfp_connect_home_splash" and "dfp_connect_live_splash". The third comes from a call given null and "tvschedule". `loadAds` starts a deferred unit of work from `onWindowLayoutChanged`. For each placement it pairs that accumulated work with a deferred load built from `SidecarCompatDistinctSidecarElementCallback`, combining the two through `SidecarCompatTranslatingCallback`. It then hands the previous `pendingWork` to `SafeWindowLayoutComponentProviderisWindowLayoutComponentValid1.extraCallbackWithResult`, obtains a scheduler, and null-checks it with the message "scheduler is null". It wraps the work in `SingleObserveOn`, lets an installed hook replace the result, and subscribes, keeping the handle as `pendingWork`.

The logic is fine. The problem is that every step goes through types and methods such as `doWork`, `onMessageChannelReady`, `ICustomTabsCallback`, `WorkerParameters` and `certificateChainCleanerFactory`, whose purpose is unclear from their names. The file already imports `SingleObserveOn`, so the deferred work is plainly an RxJava `Single`. I will say so directly. The start becomes `Single.create`, the per-placement pairing becomes `Single.zip`, and the final step becomes `subscribeWith`. The scheduler is the Android main thread. The hook is the single-assembly hook from `RxJavaPlugins`, and applying it becomes an `AssemblyHooks.apply` call. The ad unit lookups become `AdConfig.getAdUnitId` for the two keyed placements and `DfpHelper.getSplashBanner` for the schedule one, with the same arguments.

I could instead just rename the unclear helpers in place and keep the wrappers. That would still hide that these are ordinary `Single` operations and `RxJavaPlugins` lookups. Writing the standard calls directly makes the chaining order and threading obvious without reading another layer. The null check and hook application are different: `ObjectChecks.requireNonNull` and `AssemblyHooks.apply` are not imported here, so they probably live in the same package or are arriving with the other files. I need to confirm they exist and behave like the calls they replace. That means the same message on a null scheduler, and returning whatever the hook function yields.

Some things must not move. The iteration order over `placements` decides the zip order, and so the order ads accumulate in the list. The three `add` calls therefore keep their sequence, as the comment in the constructor says. The `phase`/`cycle` arithmetic and the branch conditions around the hook are untouched. The cast of the subscription result to `CombineContinuationsWorker` stays, so whatever `subscribeWith` returns for the `setPolicy` observer has to satisfy it. I need to check that `setPolicy` is really an observer type compatible with `subscribeWith`. The raw `Single` and `Function` types keep the casts as they are rather than adding generics in this pass.

Beyond this class, `AdConfig`, `DfpHelper` and the two small helpers must resolve with matching signatures. The project also needs RxAndroid available, because `AndroidSchedulers` is used. Any other code that still refers to the old helper names should be checked, since other files are changing too.

A test should show that the three placements are requested in order: home splash, live splash, then "tvschedule". The listener should receive the accumulated ads on the main thread. An installed single-assembly hook should be applied to the observed `Single` before subscription, and with no hook the observed work should be subscribed unchanged. The previous `pendingWork` should still be passed on before the new subscription replaces it.